The pull-to-refresh header and the pull-up-to-load footer are two nearly identical classes. Each builds the same centered 50dp text label and switches its text through the same pull, ready, working and reset states. Only the header/footer flag and the three messages differ. This duplication should go, so that styling or behaviour changes happen in one place. What users see must not change.

Right now PullHeaderView and PullFooterView each extend PullLayoutBase.PullView. Each keeps its own mTextView, creates a TextView with Gravity.CENTER and a height of ZScreenUtil.dp2px(50), and calls onReset() from createView. Each then sets fixed strings in onPull, onWorking and onReset. The header uses "下拉刷新", "松开刷新" and "正在刷新...", and isHeader() returns true. The footer uses "上拉加载更多", "松开加载" and "正在加载...", and isHeader() returns false. Any tweak to the label, such as padding or height, has to be made twice.

I'll add an abstract static nested class next to PullView inside PullLayoutBase. Its protected constructor takes the header flag and the pull, ready and working texts, and it implements all five methods once. The two concrete classes shrink to a no-arg constructor that calls super with their own values. That keeps their public names and no-arg construction, so callers probably need no change. I prefer this to a constructor parameter on PullView itself, because PullView stays a plain abstract contract that other, non-text headers can still implement.

PullLayoutBase now needs TextView and ZScreenUtil imports. I still need to check that Gravity is already imported there. Calling onPull before createView would hit a null mTextView, just as it does today. A test should check that each view starts on its pull text and shows the ready text only when ready is true. It should also check that onWorking shows the working text, onReset restores the pull text, and isHeader matches the old values.